On Android 14 and newer, opening the share screen can crash, because the app registers a broadcast receiver for the account and pid selection actions without saying whether it may receive broadcasts from other apps. These broadcasts only ever come from inside the app. The screen should open without crashing on new versions and keep working on old ones.

In onCreate, ShareActivity builds a ShareReceiver with a filter for "action_select_account" and "action_select_pid" and calls the two-argument registerReceiver. When an app targets Android 14, the platform rejects a context-registered receiver that is neither marked exported nor not-exported, so the activity fails at startup. The actions are internal, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33 (TIRAMISU). On older devices I keep the existing call behind an SDK_INT check rather than pulling in a compat helper, since the project still uses the old support library.

AlimamaAccountFragment registers a receiver for the same actions and needs the same guard. While in there, I move its unregister from onDestroyView to onDestroy. A test should pin down two things: the share screen opens on API 34, and a pid or account selection broadcast sent from inside the app still reaches the receiver on both sides of the version check.